The dependencies provider exposes the network status service under the awkward name `getNetworkStatusService`, plus a second getter for the same value. Callers reach it two different ways. I want one plainly named property that every presenter and helper uses, so the online checks read clearly and consistently.

Today `DependenciesProvider` holds the service in a `var` called `getNetworkStatusService`, and `refreshPref()` reassigns it from `NetworkStatusService.getInstance(instanceApp)`. Because of the "get" prefix, Kotlin's generated getter is `getGetNetworkStatusService()`. There is also an explicit `fun getGetNetworkStatusService()` that returns the same field, carrying `@JvmName("networkStatusServiceValue")`, which is probably there to avoid a JVM signature clash. The result is two spellings for one value: most presenters read `provider.getNetworkStatusService`, while `ChangeMobileNumberPresenter` calls `getGetNetworkStatusService()`. Renaming the property to `networkStatusService` removes the need for the extra function. Keeping a deprecated alias would only keep the confusion alive.

The type, the initialisation and the refresh behaviour stay the same. Every caller has to switch to the new name. That covers Menu, Earning, FAQ, Splash, Login, change-mobile-number, finance, notification-sound, profile, order and password presenters and the FCM `sendDeviceToken` helper. Any other usage, especially Java code that uses `networkStatusServiceValue`, still needs a look. A test should confirm that the presenters still branch on `isOnline()` and that `refreshPref()` still replaces the instance.